The snapping vertical scroll view snaps to the wrong place when its snap points sit inside a nested group. The scroll should settle on the real top or bottom edge of those inner items. Today it lands at offsets that ignore where the group sits in the content.

When the snapping code looks for the nearest edge, it walks into a child's nested group and reads sub_sub_child.getTop() and getBottom(). It then compares them with the scroll position, top. Those values are relative to the group, not to the scrolled content. So an inner item's edge is treated as if the group started at zero. In a layout with a 100 px view above a group of two 80 px items, the group's first edge reads as 0 instead of 100. The nearest-distance pick is then wrong.

I'll add child.getTop() to both the top and bottom positions so they land in the same space as top. Only the top of the first inner item (j == 0) counts as a candidate, plus each item's bottom, and that stays the same. The squared-distance comparison also stays the same. I'm assuming sub_child's own top within child is zero. If sub_child can be offset inside child, its offset may need adding too, so that needs a look. A test should scroll near the group and check that the view settles exactly at the content-space edge of an inner item, for example 100 or 180.